Every view model that extends MainBaseViewModel casts `apiStores` to `ApiStores` before it calls an endpoint, for example `(apiStores as ApiStores).savePhone(...)`. The cast is repeated everywhere, it clutters the calls, and it would fail only at runtime if the type ever changed. Call sites should use `apiStores` directly as an `ApiStores`, with the compiler checking the type.

In ScanDialPhoneViewModel, `savePhones`, `uploadScanCount` and the `scanMember` request all write `(apiStores as ApiStores)` before the endpoint call. The same cast appears in Task, Code, Mine, Urge, PrivacyExpress, TemplateList and other view models. The cast is needed because `apiStores`, as MainBaseViewModel exposes it, is probably declared with a more general type than `ApiStores`. The clean fix is to give `apiStores` the `ApiStores` type in the base class, or through a typed override there, so every subclass sees the concrete interface. Adding a typed helper property in each file would only spread the duplication around. The type change belongs in MainBaseViewModel, which still needs a look to confirm how `apiStores` is declared and built.

Once the type is fixed, I can drop the cast at every call site, including the `with(apiStores as ApiStores)` blocks and the local `stores` variable in TemplateListViewModel. Behaviour stays the same. The `view_phone_list.isNotEmpty()` guard stays, and so does clearing `SCAN_COUNT` only on success and the "scan" tag. The real check is that the project compiles with no casts left. Existing request paths should behave exactly as before.